Every top-screen panel fragment tells the base class about its view model in its own way: viewModelBase, panelController, getDeviceModel(), getAbstractViewModel(). The hook names for observers and dialog results differ too. That makes panels hard to read and easy to wire wrong. Each panel should declare its view model once, through a single common contract, so the shared base handles all of them the same way.

In this panel, viewModel is a private property obtained through sharedViewModel(), and viewModelBase exists only to hand the same instance to the base as a DeviceModel. Sibling panels do this with other overrides. Some also use different hook names, such as observeEvents/observeData and onDialogResult, and refer to the host's view model as baseViewModel. The new BaseFragment declares an abstract viewModel of type DeviceModel and exposes the host view model as sharedViewModel. So the cleanest fix is to turn the private property into the override. A panel can narrow the abstract DeviceModel to UserProfilePanelViewModel, so existing uses keep their specific type and the redundant viewModelBase getter disappears.

This fragment needs nothing more here. The siblings must also rename their observer and dialog hooks and switch baseViewModel to sharedViewModel. Remaining panels probably need a look. One catch is timing: the base observes viewModel in onCreate, so the shared-view-model delegate must resolve against the activity by then, which it should. A test should check that this panel's loading and dialog events reach the host through the base observers.